The download widget activity gets its action bar through an unclearly named type and method, `android.support.v7.a.a` and `f()`. That makes the screen's title bar setup hard to read and ties it to that odd API. It should fetch its action bar through a readable, named accessor on the shared base activity instead.

Right now `onCreate` in `DownloadWidgetActivity` sets the content view and then calls `this.f()` to get an object of type `android.support.v7.a.a`. It then calls `a`, `d` and `b` on that object to set the title background drawable and two boolean flags. The names say nothing about intent. The activity relies on whatever `f()` happens to be in the parent class.

I'm giving `BaseActivity`, a plain `Activity`, a `getSupportActionBar()` that wraps the platform `getActionBar()` in an `android.support.v7.app.ActionBar`. The activity then imports that type and calls the accessor. I'm keeping the `a`, `d` and `b` calls exactly as they are, so the wrapper has to expose those methods with the same meanings. That needs a check in the wrapper class.

`getActionBar()` can return null if the theme has no action bar, so the wrapper probably has to tolerate that. Other activities extending `BaseActivity` that call `f()` likely need the same switch. A test should confirm the title background and both flags still get applied on create.